Users cannot turn off listen-album push notifications, and the app has no memory of that choice. Also, at launch the splash cannot pick the next page until the server returns the home tabs. Users need a persistent push on/off setting, and the splash should decide instantly from the tabs saved last time.

AppSdk already keeps small preferences in SpHelper, such as album_filter_is_open, so the push setting fits there as a boolean. I store it as "closed" with a default of false. That way existing installs that never wrote the key keep push on, and the setter flips the open flag on write. The push-handling code and the settings screen probably still need to read and write it. That needs a look.

For startup, the home tabs already live on INSTANCE.mHomeTabData, and loadHomeTabData() reads the saved copy. A static preload the splash can call fills the field only when it is still null. That keeps fresher data from the server, or from an earlier call, from being overwritten. A test should check three things: push reads as open by default, it round-trips through the setter, and preload leaves a non-null mHomeTabData untouched.